Two appliance screens behave badly. The oven's status line shows raw internal state names such as "RUN" instead of readable words, while the coffee maker already describes its state in plain language. It should say the oven is running, ready or finished in the app's own words. On the coffee maker, tapping the title of a saved program starts a rename instead of opening that program's form. Users expect the title to open the form so they can change the program's volume and name and save it as an update, or delete it.

The oven status text comes straight from the enum. When the presenter reports a running oven, `setRunningState` writes `ApplianceRunState.RUN.name()`, and `showRunState` writes `applianceRunState.name()` for any state. So users see "RUN", "READY" and similar. The existing job test even asserts the literal "RUN", which makes the bug part of the contract. I'll switch the running case to the `oven_running` string resource. In `showRunState`, I'll map states to words the way the coffee maker does: FINISHED reuses `text_coffee_finished`, READY and NOT_STARTED_READY both become `oven_ready`, and UNKNOWN gets an error message. RUN needs no case of its own, because `showRunState` first calls `setRunningState`, which already sets the running text. A state not listed in the switch is left with the empty text that `setRunningState` writes. I should check the enum's full value list so no state is silently left blank.

On the coffee maker, `onNameSelected` in `CoffeeMakerFragment` calls `renameProgram` on the presenter. The request is for the title to open the program's details form instead. The presenter already has `showCoffeeDetails(name)`, so the fragment should call that rather than gain a new path. I'm assuming `showCoffeeDetails` starts a `ParentActivity` holding the coffee form, pre-filled and in update mode with a delete control. The test will confirm that assumption. I'll leave `renameProgram` on the presenter alone.

Now the tests. In the oven job test, the running assertion should compare against `oven_running`. After the stop tap, once the server reports `OperationState.Ready`, the test should wait until the status reads `oven_ready`. That update arrives asynchronously, so it should use `awaitPoll` rather than a one-shot check. The saved-coffee test currently only checks that some row title equals "Morning Cup", which says nothing about what tapping it does.

I'll add a static helper that finds the row whose `txt_coffee_title` matches a name, retrying while re-laying-out the RecyclerView, and taps it. It then takes the next started activity from the coffee screen's shadow and fails with a clear message if none was started. It builds that intent into a `ParentActivity` and waits until the name field shows the program's name before returning the form. The test then checks the following:
- The form shows "210 ml" and an Update button.
- After sliding the seekbar to position 1, typing "Evening Cup" and saving, the activity finishes.
- The third entry from the available-programs endpoint has the new name and a volume of 150.

After a pause and resume, the test opens the renamed program, taps `ivDeleteCoffee`, confirms the alert's positive button, and expects the form to finish and only two programs to remain. Reopening by the new name also shows that the list refreshed.

There is one small unrelated touch as well. The sorting options adapter's unselected tint and text colour move from `dialog_limit_reached_divider_color` to `light_gray_dont_show`, so the dimmed state doesn't borrow a dialog divider colour.